On the fault-code detail screen (SearchCodeDetailActivity), the share button does nothing when tapped. Saving a fault works, but users cannot pass a fault code's details on to others. Tapping share should open the app's usual share flow. The shared text should carry the fault's title and its encyclopedia (百科) text, plus a link to that fault's search page.

Today the click handler in SearchCodeDetailActivity switches on view ids. It handles save by calling serviceSaveFault(), then breaks. There is no case for R.id.search_common_detail_share, so a tap on that button falls through and is ignored. The fix is to add that case. The goodcar module already has UmengShareUtil, which other screens probably use, so I will call UmengShareUtil.getInstance().openShare(this, text, url). That keeps the share sheet the same everywhere instead of building an Intent by hand here. The text joins "故障信息:" and bean.getTitle() with ";百科:" and bean.getBaike(). The URL is NetInterface.SEARCH_FAULT + "id=" + fid, which means importing NetInterface and UmengShareUtil.

The open edge case is a tap before bean is loaded. bean would then be null and getTitle() would throw, so I should check how bean and fid are filled before the button can be pressed. I also need to confirm that SEARCH_FAULT ends in a way that makes appending "id=" a valid query. In CodeSearchTest, after the save step, the test should click share and wait for the "分享成功" toast.